The theme selection screen's change callback is typed as a generic Kotlin Function0 and is fired through invoke(). It should be held as the app's own callback type, so that whoever wires up the screen plugs in through the same interface used elsewhere and theme changes still trigger a refresh.

Right now AppThemeSelectViewModel exposes themeChangeListener as a kotlin.jvm.functions.Function0. AppThemeClickListener calls invoke() on it in two branches of its onClick switch. One branch does only the view model and view null-checks before notifying. The default branch updates the color mode through AndroidCompatUtils.setAppColorMode when a theme option applies, then notifies. I am retyping the field to i6.a_2, whose abstract method is get(). Both call sites in the click listener then need to call get() instead of invoke().

A lighter option would be to keep Function0 and wrap the project callback in a lambda at the wiring site. That leaves two callback styles living side by side, so I would rather change the field type. Whatever assigns themeChangeListener probably still passes a Function0 and needs a look. The field is nullable in practice until it is set, so behavior before assignment is unchanged. A test should confirm that clicking either branch calls get() exactly once, and that the default branch applies the color mode before notifying.